The "no data" state is signalled everywhere by the bare number -14002110. Presenters and activities each repeat it, so its meaning is unclear and the copies can drift apart. We want one named empty-state code that every caller refers to.

Right now BuyVipCardPresenter calls getErrorHintView().showErrorHintView(-14002110) when the VIP card list comes back null or empty. The same literal appears in other places. Some activities call showErrorHintView directly. Some presenters pass it as the error code to view callbacks such as onGetIntegralFail, getOrderFail, onGetBalanceFail and onWithdrawMethodListFail. Only some comments at the call sites say the number means "empty". If views compare against it, they are probably using their own copy of the same magic value.

I'll add a constant CODE_EMPTY on ErrorHintView, next to the widget that interprets the code, rather than in each module. Each caller imports ErrorHintView and passes that constant. The value has to stay -14002110 so that whatever ErrorHintView and the views already do with it keeps working. Any view code that compares incoming codes against the literal probably needs switching to the constant too, and I still need to check for those. A test should confirm that an empty vipCardList still shows the same empty hint as before.